The like-me list fragment and its sibling user-list fragments do not build. They import the nested identifier enums with an odd dollar-sign form, such as Identifiers$PageIdentifier and DataServiceGlobals$RequestIdentifier, which source code cannot resolve. They also still call the navigation singleton ViewManager, while the project now uses NavigationManager. The fragments should compile against the current identifier holders and navigation manager. Their behaviour must stay exactly the same: paging, loading spinners, error filtering by request code, the page checks, and the search shortcut.

Today LikeMeListFragment holds its list type as an Identifiers$UserListTypeIdentifier set to LIKE_ME. In the error receiver it casts the broadcast's serializable extra "FLIRTDS_NOTIF_Param_Data_Request_Code" to DataServiceGlobals$RequestIdentifier and stops the spinner only for LIKE_ME_PROFILES_LIST. isLikeMePage compares ViewManager's getCurrentPage2 against Identifiers$PageIdentifier.PAGE_LIKE_ME_LIST. onAction sends the user to PAGE_SEARCH through goToPage2. None of this resolves at compile time. The dollar names are imported as if they were top-level classes, and it is unclear why they take that form. The enums probably live as nested types inside Identifiers and DataServiceGlobals. The navigation calls also point at ViewManager, but the sibling fragments are moving to NavigationManager too, so that is probably now the name of the singleton.

The fix is mechanical and should not change behaviour. I will import the outer holders Identifiers and DataServiceGlobals, then refer to the enums with dotted qualified names: Identifiers.UserListTypeIdentifier, Identifiers.PageIdentifier and DataServiceGlobals.RequestIdentifier. Every ViewManager.getInstance() call becomes NavigationManager.getInstance(). The method names stay the same: hideLoadingSymbol2, showLoadingSymbolWithDelay(false, false), getCurrentPage2 and goToPage2. I still need to confirm that NavigationManager exposes all four with matching signatures and return types. In particular, getCurrentPage2 must return Identifiers.PageIdentifier, or the == comparison will not compile.

I could also import each nested enum directly and keep the short names, for example by importing Identifiers.PageIdentifier. I prefer importing the outer class. One import then covers both Identifiers enums here, and three in RadarListFragment, where NotificationIdentifier joins them. The qualified names also read clearly next to each other in comparisons. Above all, it matches how the other list fragments are being rewritten, so all of them read alike.

The edge cases are about keeping semantics intact. The request-code check is an identity comparison on enum constants, and it stays that way. A null extra or a code from another request still fails the comparison, so the spinner keeps running for unrelated errors, as the comment intends. The paging logic must not move. At offset 0 on the like-me page, the loading symbol appears unless a swipe refresh is already running. For non-zero offsets, only offsets up to 1010 load at all, and only offsets of 60 or more show the symbol. The page size passed to loadLikeMeProfiles stays at 30. I will not touch those conditions, only the names they call.

The same rewrite is needed across the rest of this group: LikeListFragment, VisitorsListFragment and RadarListFragment. In VisitorsListFragment the cast to RequestIdentifier happens inline inside the comparison. Further files probably still use the dollar form or ViewManager, so I should search the whole project for both patterns before calling the build fixed. Any stale reference will just reproduce the failure somewhere else.

The first check is that the project compiles. Beyond that, a test should confirm the like-me fragment's behaviour. An error broadcast carrying LIKE_ME_PROFILES_LIST stops refreshing, and one carrying a different code does not. isLikeMePage is true only when the current page is PAGE_LIKE_ME_LIST. The loading symbol appears for offset 0 on this page and for offsets from 60 up to 1010. It does not appear for offsets between 1 and 59, and nothing loads above 1010. onAction navigates to PAGE_SEARCH with a null argument.